The adapter registers a new item touch listener on its RecyclerView every time it is attached, but never unregisters one. After the adapter is detached, for example when it is swapped out or the list is rebuilt, the old listener stays on the RecyclerView, still routing touches to this adapter. Over repeated attaches, listeners pile up and swipe or click handling can run more than once. Each attach should leave exactly one active listener, and detaching should clean it up.

Right now onAttachedToRecyclerView stores the RecyclerView and calls addOnItemTouchListener with a fresh RecyclerTouchListener built from the view's context and this adapter. Nothing keeps a reference to that listener, so there is no way to remove it later, and the adapter does not override onDetachedFromRecyclerView. The listener outlives the attachment: it keeps the adapter reachable from the RecyclerView and keeps intercepting touches there. If the same adapter is attached again, a second listener joins the first.

I'll keep the listener in a field when I create it in onAttachedToRecyclerView, override onDetachedFromRecyclerView, and call removeOnItemTouchListener on the RecyclerView passed to that callback. I'll also update the Javadoc to say the listener is removed on detach. A single field only tracks the most recent listener, so attaching one adapter to two RecyclerViews at once still needs a look. A test should attach the adapter, detach it, and attach it again, then check that one gesture triggers the item or delete callback exactly once. It should also check that a detached RecyclerView no longer passes touches to the adapter.